The builder now exposes its settings as read-only Kotlin properties, with the AES key, app key, app id, client id and sign type held as plain strings. Bff's static accessors for these values no longer fit that shape. They should return exactly the strings the builder was configured with, so Java and Kotlin callers keep working.

Bff's getters for aesKey, appKey, appId, clientId and signType each read the builder value and call create() on it, as if it were a TypeFactory. In the builder, those five are now `var ... String?` with private setters. Only doid and lang stay TypeFactory. A String has no create() of its own, so these five calls probably stop compiling, or at best resolve to something unintended. The fix is to return builder.aesKey and the others directly, still wrapped in Ktx.tryGet. Here `builder` still means `client.builder`, which is now a public property of BffClient.

lang keeps its create() call because it is still a factory, and I leave the doid handling as it is. Ktx.tryGet probably yields null when reading the builder throws, so that fallback should hold. A test should set each of the five values and check that the matching Bff property returns the same string. It should also check null when a value is never set, and confirm lang still returns what its factory produces.